The address and city listeners in the add-ons shipping-address dialog use numbered names like VendorSelectionActivityShowShippingAddressDialogClosure2 and Closure3. Those names don't say which field each listener watches, so the dialog's validation wiring is hard to read and maintain. The listener classes should have names that say which field they serve, with behaviour unchanged.

In the shipping-address dialog, the pincode edit text gets VendorSelectionActivityShowShippingAddressDialogClosure. The address field gets Closure2 with the pincode, address and continue button. The city field gets Closure3 with those plus the city field. The numeric suffixes only tell you the order the listeners were created in. To see which one guards the city input you have to find where each is attached. Other screens in the project have the same problem, such as TwodSideGapTextWatcher2, ReferTextWatcher2 and PlotClickListener2. Those are being renamed to field-specific names too, so this file should follow suit.

I'll rename the two watcher classes to VendorSelectionShippingAddressFieldClosure and VendorSelectionShippingCityFieldClosure. Their constructor arguments stay exactly as they are, so behaviour doesn't change. The pincode closure keeps its name, since it's the only unnumbered one here. The class files themselves need renaming, and any other references to the old names need a search. A test is mostly a compile check. Optionally, it can confirm that the continue button still enables and disables as before when the address and city text change.